The code-confirmation screen calls phone masking and navigation through older helper styles: a free `maskPhoneNumber(...)` function and a `.navigate()` called on a directions object. Shared helpers elsewhere are being reorganized, so this screen needs to follow the new calling style, with the masked subtitle and the jump to the EULA screen working as before.

Right now `setCodeConfirmationSubtitlesText` passes the phone number into a standalone `maskPhoneNumber` function and writes the result into `getConfirmationCodeText`. `navigateToEula` builds `CodeConfirmationFragmentDirections.openEula()` and calls `.navigate()` on the result, which is probably an extension on the directions type. Other files are changing the shared helpers, probably so masking becomes a String extension and navigation becomes a fragment-level `navigate(directions)`. Once that happens these two call sites no longer match. So I switch to `subtitlePhone.maskPhoneNumber()` and `navigate(CodeConfirmationFragmentDirections.openEula())`. I am not adding local wrappers, because that would keep two styles alive.

The behaviour must not change. I still need to check that the new `maskPhoneNumber` masks the same digits, including for short or empty numbers. I also need to check whether the `navigateToCreatePassword` call just below needs the same update. Tests should pin down the masked output for a sample number and confirm that the EULA action goes to the same destination.